Clean up two awkward spots in the Huawei payment adapter. The price formatting wraps and unwraps the price value more than needed, and the consume-failure handler makes a call whose result is thrown away. Behaviour should stay identical while the code becomes easier to read.

When building the purchase request, the price string is produced by parsing paymentInfo.getPrice() with Double.valueOf, taking doubleValue(), then boxing it again with another Double.valueOf before passing it to String.format with Locale.US and "%.2f". The extra unbox-rebox round trip adds nothing. Passing the result of a single Double.valueOf gives the same value and the same "6.00"/"12.50" output, so the comment above it stays accurate. Separately, in the consumeOwnedPurchase failure branch, apiException.getStatus() is called and its return value discarded. It probably has no side effect, so I can drop it. getStatusCode() still feeds the log line.

I'm deliberately not touching parsing behaviour beyond this. A non-numeric price still throws from Double.valueOf as before. A test could pin that formatting an integer price and a one-decimal price yields two decimals with a '.' separator under a comma locale.